In the message detail screen, a read push message shows a "letto il" (read on) label. That label shows the message's creation time rather than when it was actually read, so users see a misleading read timestamp. The label should show the real read moment.

In MessaggioActivity, when pushMessage.isRead() is true, the code builds the "letto il" string. It checks whether the timestamp falls after the start of today, using Utility.truncDate(new Date()). If so, it shows only the time. Otherwise it shows the date and then the time. Every one of these uses reads pushMessage.getCreatedAt(), so both the today-versus-earlier decision and the printed values come from the creation time. The label therefore tells the user when the message was sent, not when it was read. The read time is available through getReadOn(), so I switch all four references to it and keep the formatting logic as it is.

There is one edge case. If getReadOn() can be null for a message flagged as read, then before() and format() would throw. I should check how readOn is populated and persisted. A test should cover two cases: a message created yesterday and read today shows only the time, and one read on an earlier day shows both date and time.